Two targets of the members injector do not get the dependencies they actually use. The product callbacks target (id 15) and the TwoHDNotificationStopperWorker (id 17) have fields written under names and types they do not read, so the dependencies they rely on are never set. Each should receive, under the field it reads, the dependency it needs, so that it can do its work after injection.

Today case 15 sets productCallbacks.productRepository from appComponent.productRepository(). That target appears to read its URL remote config as urlRemoteConfigRepository, so it should get appComponent.urlRemoteConfigRepository() in that field. Case 17 builds a NotificationStopper from the notification store and assigns it to notificationStopper. It also calls AppComponent.createNotificationSoundRepeaterRepository and throws the result away. The worker instead reads orderNotificationRepository, which should hold a repository built over appComponent.orderExternalApi(). I build a new ShippingLabelRepository on each injection. That matches the neighbouring injector comment saying id 17 creates its repository anew each time, like the static factory there. The NotificationStopper import becomes unused and is replaced by the ShippingLabelRepository import.

I drop the discarded createNotificationSoundRepeaterRepository call rather than keep it. I still need to check that the call has no side effect anything depends on. Sibling injectors are being brought in line with their targets' field names in the same way, so this file should follow that pattern and not add aliases. A test should inject a TwoHDNotificationStopperWorker and assert that orderNotificationRepository is a non-null ShippingLabelRepository. It should also assert that the id 15 target ends up with a non-null urlRemoteConfigRepository.